The analytics reporting class has naming that makes it harder to read and search. The private method that handles server responses is misspelled and starts with a capital letter, so it looks like a type, and anyone searching for "response" will not find it. Local variables in the reporting methods use constant-style upper case or a redundant prefix. I want these names to follow normal Java conventions and be spelled correctly. Nothing about what is sent, when it is sent, or how responses are handled should change. This is purely a readability cleanup.

Every reporting path in this class works the same way. The step trigger, a second request further down, triggerStep_2 and the crash report each get the device ID from CommonTool.getDeviceID, format it into a query-style string, encrypt that string with DES.encrypt, prepend "pack=", and post the result to URL through a NetClient with a TextHttpResponseHandler. Two of the success callbacks then pass the response body to a private static method named ParseResopnse. That method builds a JSONObject and reads an int "status" from it.

Nothing is broken. The problem is the names. ParseResopnse has letters swapped and uses PascalCase, which breaks Java method naming and makes the call sites look like constructor calls. The device ID locals are called localIMEI. The "local" prefix adds nothing to a variable that is already local, and IMEI is written as a shouting acronym. The post body locals are called POST_DATA. That is constant-style naming on an ordinary local that is rebuilt on every call, so it is easy to confuse with real class constants such as URL and TAG, which should keep their upper-case names.

I'll rename the method to parseResponse, the device ID locals to imei and the post body locals to postData. Each rename applies in every method where that name appears. I considered going further while I'm here, because the build-encrypt-prepend-post sequence is repeated and begs to be pulled into a helper. I'm holding back on that. Merging the paths would mean reconciling their differences: one uses type and another type2, the crash path sends a different set of fields, and the timeouts differ (10000 versus 3000). I want this to be a cleanup that anyone can review at a glance and trust has zero behavioural effect. Refactoring the shared logic can be a separate change. I'm also leaving fields like step_2_Status alone for now so the scope stays tight.

There are a few things to check. ParseResopnse is private static, so every caller lives inside this class, including the anonymous handler subclasses. Those call it as a method of the enclosing class, so renaming the declaration and the two success callbacks should cover every use. I'll search the class for the old spelling to be sure nothing is missed, including the onSuccess in triggerStep_2 if it parses too. I should also make sure the class has no field called imei or postData. Otherwise the new locals would shadow it, which is legal but confusing. In the crash report the device ID is the last format argument, after getStackInfo(ex). I need to keep it in that position so the "%s" for imei still lines up. The format strings themselves stay exactly as they are.

Nothing outside the class should need updating, since no public names are touched. The locals are not captured by the anonymous handlers, so the question of whether they are final does not arise.

For verification, compiling is the main check. If there is a test harness around NetClient, a useful test would capture the posted body and assert that it still starts with "pack=" and that its encrypted payload matches what the old code produced for the same inputs. It should also feed a JSON string with a "status" field into the success callback and confirm that the parsing path still runs. That pins down that the request content and the response handling are unchanged by the renames.